The share code calls a second set of duplicate helpers, a numbered toast utility and an older path/file-info type, while the rest of the codebase is moving onto single, canonical helpers. The share flow should use those shared helpers too, so there is one way to toast, delete and describe cache files, with unchanged behaviour.

Today ShareHelper shows its completion toast through ToastUtils2 for 2000 ms and then finishes the Activity. copyUriToCache clears the session cache directory with PathUtils.deleteLocalFile and builds the directory and target file with FilePathInfo.fromPath and FilePathInfo.fromParent. The target name is the normalized URI plus an extension from MimeTypeMap, falling back to "text". The stream is then written with FileUtils.writeStream and the absolute path is returned. The related files are dropping TaskRunner2, ToastUtil2 and PermissionManager2 for their unsuffixed versions, so this class should follow. I don't want to keep thin wrappers around the old names, because that keeps two APIs alive.

I plan to switch to ToastUtils.show, FileDeleteUtils.deleteLocalFile, and CacheFile.fromPath and CacheFile.create. makeDirs and getAbsolutePath should behave as before. I still need to check that FileUtils.writeStream accepts a CacheFile, and that CacheFile.create resolves the child under its parent the way fromParent did. The directory must still be cleared before it is recreated. A test should check three things: the returned path sits inside the cache dir, it carries the normalized name with the right or "text" extension, and the content matches the source stream.